In the round (cycle) order form, once cleaners have been offered for one address, changing to a place that no cleaner serves and picking another cycle still leaves the earlier cleaners listed. The user could then pick someone who cannot serve the new address. The list should empty and show its "no cleaners" text whenever the new search finds nobody.

In OrderSubmitDailyActivity's round mode, picking a cycle such as rb_11 or rb_1n asks for the cleaners near the chosen address and fills the ptrlv list under its header. My guess is that the response handler only replaces or adds rows when the answer has entries. An empty answer then leaves the old adapter data in place, and the tv_text1 empty notice never comes up. I want the latest answer to decide what is shown: an empty one clears the rows and makes tv_text1 visible. I could instead clear the list whenever the address changes, but that would not cover a cycle change at the same place, and it blanks the list before any answer arrives. Making the handler itself treat "none" as a real result covers both cases.

Edge cases: the list header is an adapter row too, so an emptied list still counts one item. A later non-empty answer has to hide tv_text1 again. The test sets up a near place in Lanzhou, waits for more than one row, then answers the address picker (request 6) with a far place. After picking rb_1n it waits for tv_text1 to show and checks that the count is exactly 1, the header alone.